In the route breakdown, the cell for the first stop of a direction always gets the light green background, even when the current theme is not the transit theme. Outside the transit theme it should take the theme's light blue, so the breakdown matches the rest of the themed interface instead of always looking transit-green.

The method already tries to pick a colour from the theme. It checks whether Theme.getInstance().getCurrentThemeType() equals ThemeTypeTransit and chooses Theme.lightGreenColor() or Theme.lightBlueColor(). But each branch declares its own local int color, so the value goes out of scope at the end of the if or else and is never used. Later, firstRouteBreakDown.setBackgroundColor hardcodes Theme.lightGreenColor(). The theme check therefore has no effect.

The smallest fix that keeps the intent is to declare color once before the if, assign it in each branch, and pass it to setBackgroundColor for the first-stop cell. I prefer this to calling a colour method again at the point of use, because the choice then stays in one place. Because color is assigned in both branches, the compiler accepts it as definitely assigned. The other cells built in this method, and any other spots that might hardcode green, probably need a look too. A test should set the theme to transit and to a non-transit type, then check that the first-stop cell's background is green in the first case and blue in the second.